The memory cache's object sizer overflows the stack on objects that refer back to themselves, such as a part and the whole that holds it. It also undercounts: fields declared in superclasses are never sized, so a subclass looks smaller than it is. In addition, references are always counted as 4 bytes, whatever reference size the sizer was built with. Sizing should end cleanly on cycles, include every inherited instance field, and use the configured reference size, so the cache's size estimates are sound.

Right now sizeOf recurses into every non-null reference with no memory of where it has already been. A cycle such as whole.other.other == whole therefore recurses until the stack overflows. The class already declares a trackedObjects list, but sizeOf never uses it. Field sizing loops over c.getDeclaredFields() only, so anything declared in a superclass is skipped. Both the array branch and the field branch add a literal 4 per reference instead of the referenceSize the constructor stores.

For cycles I want to track the objects on the current path. sizeOf returns 0 when the object is already on that path, and takes the object off again on the way out. The set has to use identity, not equals/hashCode: model classes may override those, and an equals that walks fields could itself recurse or treat distinct objects as one. A set backed by IdentityHashMap gives that, and it replaces the unused list. A global visited set would also stop cycles, but it would change how shared sub-objects reached by two references are counted. The path set changes only the cyclic case. Because the set is instance state, concurrent callers on one sizer would corrupt each other, so sizeOf becomes synchronized. For inheritance, I walk k from c up through getSuperclass() until null and size each level's non-static declared fields. The slot holding a reference back still costs referenceSize; only the target's body is not counted again. An array that contains itself is covered the same way.

A test should build a Whole that extends Part and adds a long, with a Part pointing back at it. Sizing the Whole with the standard sizer should then return 32: a header of 8, weight 8, the inherited reference 4, and the part itself at header 8 plus reference 4. That one figure checks the inherited field and the end of the walk at the reference back.